The manager review pages call SquareApi through names that don't say what they do. On the APK detail screen, the calls getApkSummary, withdrawApkReport, reportApk and submitReport hide which review step each one performs. A few other interface names, such as searchTopics and getTopicList, don't match the data they return either. The API should be renamed so each method says what it loads or posts, and every caller should be updated to match. That makes the review flows readable and testable against the backend.

VerifyApkDetailVM drives the APK detail screen through a SquareApi repo. It loads the summary with getApkSummary and the download info with getApkDloadInfo. For its three actions it calls withdrawApkReport to mark a report invalid, reportApk to take the app down, and submitReport to post a review result. The view model's own function names (postReportInvalid, postVerifyApkDown, postVerifyApkResult) already describe the actions better than the repo methods they call. The interface is being renamed to the load/post vocabulary, so this class has to follow: loadVerifyApkDetail, loadApkDloadInfo, postReportInvalid, postVerifyApkDown and postVerifyApkResult. VerifyApkConstants also now lives in app.verify.model, so its import changes.

I could keep the old names as delegating aliases on the interface, but that leaves two vocabularies in place. I'd rather rename everywhere at once. The interface also loosens some parameters. In postVerifyApkResult and postVerifyApkDown, reportId becomes String?. The search word in the list loaders becomes nullable too. This view model still passes its local reportId. postReportInvalid keeps a non-null reportId taken from VerifyApkDetailArgs.FromReport, and the cast stays as it is. Other view models using the renamed list methods probably need the same update, and that still needs a look.

A repository test through the Koin graph should pin down the behaviour. The apk wait list should page correctly. Passing an app should return the same VerifyApkConstants that was sent and mark the game as passed. After that, the app should show up in the record list when searched by name, and a null search word should list everything.